The bottom-navigation handler for the options screen is hard to read. Each menu branch first copies `PlayStoreHelper.INSTANCE` or the activity into a throwaway local, some of them several times, and the share branch uses names like `string`, `packageName2` and `playStoreHelper3` that say nothing about what they hold. Please clean up the about, rate and share branches so the intent is obvious. Each item must behave exactly as it does today. The same cleanup is going through the other listeners and observers, so the code reads consistently across screens.

Today `OptionNavItemListener` handles `R.id.about` by copying `this.activity` into a local `optionActivity`. It then starts `AboutApp` from that local's application context. The rate branch stores `PlayStoreHelper.INSTANCE` in a local before calling `openApp` with the context and package name. The share branch stores the singleton twice, as `playStoreHelper2` and `playStoreHelper3`, and puts the app name and package name in `string` and `packageName2`. It then calls `shareText` with the name and the result of `buildWebDetailsUrl`. Nothing here is broken. The locals only alias a field or a singleton, so they add noise without adding meaning.

I'll call `PlayStoreHelper.INSTANCE` and `this.activity` directly, and rename the share values to `appName` and `appPackageName`. I could pull the share logic into a helper method. But the sibling `MainNavItemListener` has the same branches and is getting the same in-place tidy-up, so I'd rather keep the two listeners parallel. Evaluation order stays the same. The app name is fetched and null-checked before the package name, and the URL is built as the second argument. The `Intrinsics.checkExpressionValueIsNotNull` calls stay with their message strings unchanged. The rate branch keeps its two separate `OptionActivity.getContextFor` calls. The `moreapps` case, the `return false`, and the comments stay as they are.

The same pattern appears in `MainNavItemListener`, `OptionResultObserver`, `RateOnClickListener` and `MainRingtoneClickListener`, and I'm changing those alongside this one. A test only needs to pin the behaviour, for example with a mocked helper or Robolectric. About should start `AboutApp`. Rate should call `openApp` with the activity's package name. Share should pass the `app_name` string and the web details URL for that package. The listener should still return false for every item.